The accordion listener in ArticleListFilters names its parameters oldIndex and newIndex, but the accordion passes the opened section first and the collapsed one second, with -1 on the initial expand. The names invert the meaning, so the save condition and the header updates read backwards. They should name what each index really is.

Right now onAccordionStateChanged takes the first index, gets its section, and saves it as the catalog article list filter section unless the second index is -1. It then updates that section's header and sets the expand hint's rotation to 90f. After that it takes the section for the second index and updates its header too. The behaviour is right: the first index is the segment that just opened, and the second is the one that collapsed, or -1 on the first expand. But under the names oldIndex and newIndex, the code looks as if it saves the previous section and only acts when a new one exists. Anyone who trusts the names is likely to "fix" it into a real bug.

I'm renaming the parameters to openedIndex and collapsedIndex in both callbacks, and changing nothing else. Swapping the logic to fit the old names would be wrong, because the values are already used correctly. The existing comment about getSection returning null for -1 still holds. ArticleDirectSearchFilters has the same listener and gets the matching rename to openedViewIndex and collapsedViewIndex, so the two stay consistent. No test needs to change, because the behaviour does not change.